The DefaultLoyaltyOverviewUITracker factory is still built on a homegrown provider layer. It uses DependencyProvider and ProviderAdapter from the factory package and ProviderSource from the provider package. The rest of the loyalty wiring is moving onto Dagger's own factory and provider types. This factory needs to match so it composes with the other generated factories, and callers holding either a Dagger provider or a javax.inject provider can still build it.

Right now DefaultLoyaltyOverviewUITracker_Factory implements DependencyProvider<DefaultLoyaltyOverviewUITracker>. It holds a DependencyProvider<UITracker> and offers two create overloads. One takes a DependencyProvider and constructs the factory. The other takes a ProviderSource, wraps it with ProviderAdapter.adapt, and delegates to the first. The static helper between them just calls the DefaultLoyaltyOverviewUITracker constructor with a UITracker. That part doesn't depend on the provider layer and should stay as it is.

The sibling factories are being converted to the same shape: the onboarding tracker factory, LoyaltyModule_ProvideLoyaltyOverviewUITrackerFactory, GetStoreCodeUseCase_Factory and the points history mapper factory. The module factory depends on a provider of DefaultLoyaltyOverviewUITracker, so if this factory keeps the old types the graph probably won't line up. I'll switch the class to implement dagger.internal.Factory, and the field, constructor and primary create to dagger.internal.Provider.

For the legacy overload I'll take a javax.inject.Provider and convert it with Providers.asDaggerProvider before delegating. That keeps both entry points building the same factory, instead of dropping the second overload and breaking callers that still pass javax providers. Because Dagger's Provider extends the javax one, I need to check that the two create overloads don't become ambiguous at call sites. Those callers probably live in generated component code I still need to look at.

Any remaining references to the old provider imports elsewhere also need a look. A test should show that both create overloads return a factory whose get builds a fresh DefaultLoyaltyOverviewUITracker around the supplied UITracker, and caches nothing between calls.